The discovery grid cannot show anything beyond the title, lottery type and likes of each post. The list item model does not carry the post's kind (picture or video), its first picture or video cover, or the author's name and avatar. Each card should show these so users can tell posts apart at a glance.

Today the list item inside FindFragmentBean holds discoveryId, lotteryType, title, thumbUp and thumbUpCount, with getters for at least lotteryType and title. A card adapter needs the post's image, whether it is a video, and who wrote it, so the item has to carry those values as well. I'm adding type (1 picture post, 2 video post), pictureUrl (the first picture, or the cover for a video post), username and headPic. Each gets a plain getter. The model is filled from the response, so read-only accessors fit. I'm not adding setters; only setTitle exists, and probably nothing else needs to write these fields.

The adapter has to cope with missing values. A null or empty pictureUrl or headPic should load an empty string so the error image shows instead. The video badge should depend on type == 2 only. The new adapter and item_find layout change alongside this. A test should parse a sample list response and check that all four fields are populated, including when pictureUrl is missing.